The series category rows build their alignment for the inner horizontal list with fully qualified DpadRecyclerView class names, and they store it in a variable called `layoutManager` even though it is a parent alignment, not a layout manager. This is confusing to read. The code should be tidied to match the movie categories adapter, with no change in scrolling behaviour.

In the series categories adapter, the bind code builds a `com.rubensousa.dpadrecyclerview.ParentAlignment` with edge MIN, a 35 converted spacing, a 0.45f fraction and the two boolean flags. It spells out the package on every reference and names the result `layoutManager`. That name is misleading, because the value is an alignment passed to `setParentAlignment` on `mainRecyclerView`, and the project has real layout managers nearby. The file already imports `DpadRecyclerView` and `ExtraLayoutSpaceStrategy` from the same package, so the inline qualification is just noise.

I'll import `ParentAlignment`, use the short names, and rename the local to `parentAlignment`. I'll keep every argument exactly as it is so the alignment stays the same. The movie categories adapter uses the same fully qualified form, so I'm cleaning it up too. I'll leave its `scrollConfig` name alone. Behaviour is unchanged, so no new test is needed. It is enough to check that the project compiles and that focus in series rows still sits at the same offset.